The parameter of setCurrentFileName in EnSectionReadRecordPresenter is misspelled "positon". This hurts readability and makes the code harder to search. Rename it to "position" everywhere it is used. The file names that get produced must not change.

Right now setCurrentFileName takes a parameter named positon. It uses it in the padding check (positon < 10) and in both strings passed to mRecordDelegate.setCurrentFileName. Those strings have the form "read_" + sectionId + "_" + level, followed by either "0" plus the position or the position alone. The doc comment above the method already says "position", so the typo only lives in the signature and body. The fix is a plain local rename of the parameter and its three uses. I'm leaving alone the string building and the padding branch, which only pads below 10.

A parameter name is not part of the Java call signature, so callers need no change. Behaviour stays exactly the same: position 3 still yields "read_12_A03" and 12 yields "read_12_A12", as the comment says. If a test exists or gets added, it should pin those two cases and the boundary at 9 and 10 to confirm the rename broke nothing.